Trees in the Stone Paradise main area biome are not decorated with this mod's own trunk, leaf and fruit decorations. They come out looking like ordinary game trees: the trunk gets the game's plain vines, not the custom blocks the biome is meant to show. The biome's tree feature should carry the mod's three decorators, leaves first, then trunk, then fruit, so that its trees look the way the biome was designed. Please also add a regression test that catches it if the biome ever falls back to the game's decorators.

The biome builds its tree feature from a TreeConfiguration whose decorators list is meant to name the mod's leaf, trunk and fruit decorators. Each of those is a class under the tree decorators package. The trunk one, StoneParadiseMainAreaTrunkDecorator, extends the game's TrunkVineDecorator. That is probably where it goes wrong. If the biome code reaches for something like an INSTANCE field through the subclass name, Java resolves it to the static field inherited from TrunkVineDecorator. That field holds a plain game TrunkVineDecorator. It reads as if it names the mod's decorator, but at runtime the object is the game's class and places the game's vines. The leaf and fruit references deserve the same look, since they may have the same problem.

One fix would be to shadow the inherited field with a static of the same name in each subclass. I'd rather not. Shadowing stays fragile, because any reference written against the parent, or any decorator that forgets to declare its own field, silently falls back to vanilla again. The cleaner route is for the biome to build or fetch the mod's own decorator objects explicitly, so the list holds StoneParadiseMainAreaLeaveDecorator, StoneParadiseMainAreaTrunkDecorator and StoneParadiseMainAreaFruitDecorator themselves. I still need to check how each decorator is constructed and whether its registered type, such as a static tdt like the other decorators use, is in place before the biome is created. Otherwise codec or type lookups could fail during serialization.

For the test, I start the server through TestGame.server() so registries are populated. Then I call StoneParadiseMainAreaBiome.createBiome() and take the VEGETAL_DECORATION step from its generation settings, indexed by the step's ordinal. The first holder in that step is the tree's PlacedFeature. The holder accessor is the method named m_203334_, unclear as that name is, and is used the same way for the feature holder. From the placed feature I reach the configured feature's config, cast it to TreeConfiguration, and map its decorators to their classes.

The assertion should pin the exact ordered list of the mod's leaf, trunk and fruit decorator classes. Comparing exact classes, not instanceof, matters here. A game TrunkVineDecorator is not an instance of the mod's subclass, but an instanceof check written against the parent would let it pass. Order matters too, because it decides which decoration is placed first. The test assumes the tree is the first vegetal feature in the biome. If the biome's feature list is reordered later, the index will need updating.